The picture-grid method in RankingActivity keeps its running index in a local variable written in all capitals, COUNT, which reads like a constant even though it is incremented inside the loop. Readers can mistake it for a fixed value. It should follow normal Java naming for mutable locals, with no change to how the grid is laid out.

The method clears layoutGrid, then walks picUrlList with an int index. It uses (index & 0x03) == 0 to start a new row through appendLayoutPic, and it gives every column except column 3 a 10 px rightMargin. After each addView it increments the index. The index is called COUNT, and all-caps is the Java convention for static final constants. So the name signals immutability, which is the opposite of how the variable behaves. I want to rename it to lower camel case, count. The rename is purely cosmetic: the initial value 0, both mask comparisons and the increment all stay exactly as they are.

The variable is local to this method, so nothing outside the method can reference it, and the rename only has to be consistent across its declaration, the two conditions and the increment. A missed occurrence would fail to compile rather than change behaviour silently. No new test is needed. If one exists for the grid, it should still show four pictures per row and no margin on the fourth column.